The test helper that reads the last database row in the rate-us/reminder tests leaves its Cursor open after every call, so each assertion leaks a cursor. The helper should release it every time, including when reading fails. The test also names Robolectric by its full package path inline, and that should be tidied.

Right now lastRow() gets a Cursor from db.getInformation(db), moves to the last row, and returns getString(0). The cursor is never closed. The test calls this helper more than once, for example after launching MainActivity from the reminder intent, where it expects "1,1,1". Every call leaves an open cursor behind. Robolectric's SQLite can complain about leaked cursors, and the tests probably should not rely on garbage collection to clean them up.

I'll put the move and read inside try/finally so close() runs even if getString throws, such as on an empty table. Keeping the return inside the try means the value is read before the cursor closes. Try-with-resources would also work, since Cursor is Closeable, but that depends on the project's source level, which I'd still need to check, so try/finally is the safer choice. While I'm here, I'll add an import for org.robolectric.Robolectric and replace the fully qualified buildActivity call. The existing assertions stay the same.